TitleBarPresenter is out of step with the current detail and interaction code. FollowEvent is now nested inside FollowController rather than being a top-level type in the interact package. The presenter's field `detailContext` has been renamed to `fragment`. The presenter needs to follow these moves so that the title bar keeps its current behaviour. That behaviour covers the follow-button colouring, the scroll-driven title updates, and the lookup of the player, progress and controller views.

Right now the presenter imports FollowEvent from the interact package as a top-level class. When its scroll setup runs, it reaches the hosting PhotoDetailFragment through `detailContext.fragment`. It uses that path both to get the scroll view and to register the NestedScrollView.OnScrollChangeListener, and again to call `getView()` for finding the `player`, `progress` and `player_controller` views. Both references are stale. FollowEvent now lives as a nested type of FollowController, and the holder field is now called `fragment`, so the access path becomes `fragment.fragment`. Other classes are being realigned to renamed members at the same time, for example PhotoAccelerator reading `photoHolder.photo` and PhotoCdnPlayer calling `StringCounter.increment`. This looks like the same kind of catch-up.

My fix is to follow the renames and change no logic. I considered adding a local alias or a getter to hide the awkward `fragment.fragment` chain, but that would widen the change beyond what is needed to compile. The listener body, the initial `scrollY` taken from the `title_root` height, and the white follow background all stay the same. I still need to check that the inner `fragment` member on the holder really is the PhotoDetailFragment exposing `getScrollView()`. I also need to grep for any other leftover `detailContext` uses or old FollowEvent imports in this file. A test should open a photo detail, scroll, and confirm the title-bar state updates and that the player views are found.